The rewarded-ad listener callbacks have names that do not describe when they fire. In the watch-ads dialogs, the "video system busy" failure toast sits in `onPurchaseSuccess`, and the reward is granted in `onWatchAdsCancelled`. The quiz screen uses yet another set of names. Every screen should use callback names that state the ad lifecycle event, so the handlers can be read and maintained without guessing.

In the quiz fragment, `showRewardedAdToContinue` pauses the timer and then handles five callbacks. `onRewardGranted` dismisses the loading dialog and resumes the timer. `onRewardUnavailable` shows the busy toast and clears the listener. `onRevenuePaid` forwards revenue. `onHintRequested` blinks the correct answer. The three watch-ads dialogs use a different and even more misleading set: `onLoadFailed`, `onLoadCanceled`, `onPurchaseSuccess` (which actually shows the busy toast), `onPriceReceived` and `onWatchAdsCancelled` (which actually grants the reward). Anyone reading these handlers would misjudge what happens when. I will rename the callbacks to the lifecycle events they represent: `onAdFailedToLoad`, `onAdClosed`, `onAdFailedToShow`, `onPaidEvent` and `onUserEarnedReward`. Each override keeps its current body, so behaviour should not change. The timer still resumes only after the ad closes, and the hint still blinks on the earned-reward event.

The listener interface and the code that invokes it have to change together with these overrides, and I still need to check that each invocation site calls the right callback. I will also update the comments that name callbacks, and replace the bare `1` toast duration in the dialogs with `Toast.LENGTH_LONG`. A test should confirm that the ad flow calls `onAdClosed` when the ad is dismissed, `onUserEarnedReward` on reward, and `onAdFailedToShow` on a show error. In the quiz, that means the timer resumes from `remainingMillis` and the right option blinks for `correctAnswerIndex` 1 to 4.